Two problems in the calibration group domain service need fixing. First, copying several groups at once goes wrong when the list of copy entries has an empty slot between real entries. Each copied group should still get its own generated number, in order. Second, a strictly controlled group that is validated by percent, once its process has started, can accept ratio rules whose "more than X %" lower bounds add up to more people than the group has. Saving such a configuration should fail with the existing "人数下限总和≤组内总人数" message. Both cases need test coverage.

In `copyGroup` the loop walks `groupEntrys` by index `i`, skips null entries, and sets each clone's number from `numberList.get(i)`. The number list is probably generated only for the real entries. If so, one null slot shifts every later entry by one: a group gets the wrong number, or the lookup runs past the end of the list. I'll keep a separate counter that advances only when a group is actually cloned, and read the number from that counter. I won't make the number list longer, because it should match the groups that are created. The existing copy test will pass an entry, a null, and another entry, and check that three groups exist afterwards.

For the ratio check, the branch that handles a "greater than" operator turns an upper-style bound into a lower one. It shifts the percent (`numOne = numTwo`, `numTwo = 100`) and sets `employeeCountOne = employeeCountTwo + 1`. The real count, however, is computed as `realEmployeeCountOne + 1`, which reuses the stale lower value instead of the value just worked out for the bound. The lower bound that the strict check compares against group size then comes out too small. I'll derive it from `realEmployeeCountTwo + 1`, the same way the planned count is derived.

The new test seeds group 24 with ten members, `dealway` "10", `scaletype` "30", and two rule entries with `opetwo` "3" at 50 each. The intent is that more than half means at least 6 people, and 6 plus 6 is more than 10. The test calls `validateRatioConfigOnSave` with the started flag set to true, and asserts that a `KDBizException` is thrown with a message containing "人数下限总和≤组内总人数". Together with the copy case, this pins down that bounds are derived from the count just calculated and that numbering ignores gaps.

In the same batch the eval-object application service iterates `nodeIndexMap.keySet()` instead of the whole activity set. That way an activity with no visible calibration node no longer triggers a lookup of a missing `isLastNodeMap` entry. Its test adds such an activity and object 47, and probably asserts null for that object's node information.